The package manager panel test that installs "Strings" and then tries to install a package that has vanished from the server only checks the end state. If pressing the Install button on the "Strings" row never starts an install, for example because the click misses the button or the press is ignored, the helper simply stops waiting at once. The test could then pass or fail for the wrong reason. The test should confirm that the press on "Strings" actually started an install, so that a broken click path shows up as a clear failure.

The `install` helper in PackageManagerPanelTest runs on the application thread through `RunningApplication.call`. It validates the layout and finds the row whose package name matches. It works out a point 5 pixels in from the row's right edge and 5 down, adds each parent's offsets, and dispatches a mouse press there. The closure returns null. The helper then polls `getIsInstallingOrUpdatingPacks()` up to 250 times with a 20 ms sleep and returns when the flag is false. If the press never set the flag, the loop exits on its first check and nothing records that. So a mis-aimed click looks the same as an install that finished right away.

The simplest evidence is the panel state read straight after the press, inside the same `call`. That read happens on the same thread before anything else can clear the flag, so it reliably shows whether the press began an install. I'll have the closure return that boolean and make `install` return it after the wait loop. I considered asserting inside the helper, but the "Gone" call probably has different expectations. The package file is deleted first, so whether the flag gets set on that press is something I would have to check in the panel rather than assume. Returning the value lets each caller decide. The "Gone" call can keep ignoring the result.

In the test I capture the result of installing "Strings" and put it at the front of the list the final `call` builds, so one `assertEquals` covers it alongside the rows, both state descriptions and the dialog text. The expected list gains a leading `true`. The existing check that `violin.wav` holds "RIFF" stays as it is. A false value now fails with a readable list mismatch, rather than a confusing later failure or a pass when no install actually took place.